When a family member quits the family plan, the screen closes right away while the quit request is still pending. If the server answers after the screen is gone, the success handling touches panels that are no longer bound, which can crash the app. A late answer should be quietly ignored, with no crash and nothing shown.

In the non-master branch, the member quits with their own email through quitMember(..., 1), shows a toast and calls finish() straight away. The request's onSuccess then runs later. For type 1 it sets ll_no_buy_plan to VISIBLE and ll_family_list to GONE. notifyUserData is probably also reached from that path or from other callbacks, and it works on tv_family_action and the other views. Once the activity is destroyed those fields are probably cleared by the view-binding unbind, so they are null and the calls throw. I could cancel the request in onDestroy, but quitMember has to reach the server after finish(), so cancelling would drop the quit itself.

Instead I'll guard the UI work. In notifyUserData I return early when tv_family_action is null. In onSuccess I show the no-plan panel only when ll_no_buy_plan is non-null. I also extend the comment at the quit site to say the panels are unbound by then. A test should finish the activity before the success callback arrives and check that nothing throws. A second test should confirm that, while the screen is alive, type 1 still switches to the no-plan panel. I still need to check whether other callbacks in this screen touch views after finish.